The friend dynamics screen (action 1302) shows the same posts whoever is logged in. It should show only posts from the users the current account follows. Two accounts that follow different people must see different feeds; otherwise the feed is not really about the user's friends.

Right now the test opens action 1302 without logging in, waits for the WeShopFriendDynamicView to fill, and expects two posts: Lily's teapot post with a two-image grid, then a text-only post. The feed comes back identical whatever the session is, so nothing checks that it is filtered by follow relationships. The backing data probably needs to be keyed on the logged-in user, so the response depends on who is asking. That means the fixtures need a follow list per account. "newbuyer" follows only Lily. "buyer" follows Lily and Demo. The fans fixture probably also gains a third fan with uid 3, which is why the shop detail test now clicks a third grid cell and expects "&hpUid=3". I still need to check which account that uid belongs to.

To test this, I pull the open-and-wait step into a small dynamics() helper so I can open the screen twice in one test. As "newbuyer" I expect one item. As "buyer" I expect the existing two items, with the same content and image-grid checks. The session is global state through UrlBuilder.loginString, so I reset it to empty at the end to keep later tests from inheriting the buyer login.